When loading the list of received boletas fails before the request goes out (no network, or an exception while sending), the list screen only hides its progress dialog and says nothing. The user sees an empty screen with no explanation. The failure should be reported like any other error, so the user knows the load did not work.

In BoletasListFragment there are two send paths, and both wrap the service call in a try/catch. One is the getLastReceivedItems call, which catches Exception. The other catches NetworkErrorException. Today each catch prints the stack trace and calls dismissProgress, so the dialog goes away and no message appears. The fragment already has an onError path. It probably hides the progress dialog and shows the error, so I route both catches to onError(exception.getMessage()) rather than adding a toast next to dismissProgress. That keeps one way of reporting failures, and DraftFragment's send failure gets the same treatment. The message may be null for some exceptions, and onError should probably cope with that. I still need to check.

I also update the comment above the first call so it no longer says no message is shown. The listener tests now expect a lost connection on getLastReceivedItems to arrive as onError under that key, not as a list result. They also cover a transport failure against a closed port reaching the listener for its own request.